The PSTN "more options" cell still reads the stored join-via-phone preference through a getter call. The option view model now exposes it as a property, so this call no longer lines up. The cell should read the preference the new way and keep its current show/hide behaviour.

In PSTNMoreOptionFragment, the phone options container is shown only when no join-via-phone choice is stored or the choice is JoinViaPhone.AlwaysAsk. Any fixed choice hides it. Today the value comes from pstnOptionViewModel.getJoinViaPhone(). The reworked PSTNOptionViewModel exposes the preference as a nullable joinViaPhone property, which reads dataStore.joinViaPhone.value on each access. It also offers joinViaPhonePreferenceLiveData for later changes. DialOutViewModel follows the same property style, so the old getter call probably no longer resolves. The smallest fix is to read the property and leave the null-or-AlwaysAsk check exactly as it is.

I could observe the LiveData instead so the view updates live. That is a separate behaviour change, though, and I am not making it here. A test should pin the visibility: VISIBLE for null and for AlwaysAsk, GONE for a fixed choice such as CallMe. Other callers of the old getter probably need the same update and still need a look.